When a piped job fails, the client needs a clear error and the command the server started needs to end. Two failures matter here: the command cannot write its output, for example because the printer's directory does not exist, or the job's XML is malformed so the document cannot be generated. In both cases the client should get an ITDXS553 error reply before the final line. No child process should be left running afterwards. Today only the successful pipe path is tested, so a hung or leaked command, or a swallowed failure, would go unnoticed.

The pipe test starts a server with USE_PIPE and a SERVER_COMMAND of tee writing to a single fixed file, piped.txt in the test directory. It checks one thing: a good TEXT job ends with ITDXS221 GOODBYE and the file holds "Hello, world". Nothing covers a pipe job that goes wrong. A command like tee keeps running as long as its stdin is open. So if a failed job never closes the child's streams, the child probably lingers, and any IOException while reading its output is only printed by the gobbler and then dropped. The client would then get no failure at all.

To test several jobs against the one server, each needs its own target, so I make the command depend on the printer by using the %p token: tee writing to the test directory plus "/%p.txt". The first test then sends printer "piped" and still finds piped.txt, so its assertions stay as they are. A small helper that builds the TEXT job header with a given printer keeps the three conversations short. Printer "nodir/lp" makes tee fail, since that subdirectory does not exist. Printer "bad" with the malformed document "<letter><open></letter>" makes generation fail before or while the command is fed. I would rather use a real command that fails than stub Exec, because the point is that real child processes end.

For each failing job, the test asserts that the second-to-last reply line starts with "ITDXS553-"; the last line is presumably still the goodbye. It also includes the full reply list in the failure message. After both jobs it waits up to 50 rounds of 100 ms for ProcessHandle.current().descendants() to have no living process, then asserts that none is alive. Polling matters because the child exits a little after the reply is sent. Since this runs before the shutdown test, which becomes Order 3, any lingering tee would be caught here.

Exec also has to change. Once the child has ended and its output is read, the process's output, input and error streams should be closed. The gobbler should keep the IOException that cut its reading short, and stopWhenReady should rethrow it after the thread has stopped, so the caller sees the failure instead of partial output. The server's mapping of these failures to ITDXS553 still needs a look in the pipe job path.